The chart catalog check and the chart store downloads each have their server address hard-coded in several places. A deployment that points at a different or mirrored server cannot use these features without a rebuild. The check host and the store host should each be configurable through the app's preferences. The current addresses should stay the defaults when nothing is set.

Right now ChartsCheck builds both its area catalog URL and each per-area catalog URL from a literal host string. The chart update screen and the download thread repeat the same pattern with the store host. To change either host you have to edit several call sites. I'll give each host a mutable static in Constants, CHARTS_CHECK_URL and CHART_STORE_URL, holding the current address as its default, plus a preference key for each. Where the host is first used, I read the preference with the existing static as fallback. In ChartsCheck that happens in the constructor, before checkAreasCatalog starts its thread. Every URL then becomes the host plus "/upload/jiangHaiApp/..." with the existing paths kept.

I'm reading the preference at the point of use rather than caching it once at startup, so a changed setting takes effect the next time the screen or check runs. One edge case: a user-entered host that ends with a slash would produce a double slash. I should probably trim that, or at least check it. DownloadTaskThread only reads the static, so it depends on the activity having loaded the preference first. That order needs a look. A test should set the preference and confirm the catalog request goes to that host. It should also confirm that with no preference set, the default host is used.